The reflection-based tests for hw3.Powers and hw3.ShiftUtil contain a stray double semicolon after every methodsActual.remove(method) call inside the try blocks that drop each expected method from the list of declared methods. It compiles, but it reads like a typo, trips style checkers and "empty statement" warnings, and makes the repeated blocks look careless to anyone copying them for new assignments. I want those statements written cleanly, with a single terminator each, and no change at all to what the tests check or how they behave.

In testHw3Powers and testHw3ShiftUtil, each expected method is looked up with Class.forName(...).getDeclaredMethod using its name and parameter types. Examples are setValue with three ints, getRowOrColumn with an int and a Direction, and applyOneShift with an int array and a Shift. The returned Method is passed to methodsActual.remove. A NoSuchMethodException is swallowed, since there is nothing to remove. After that, a loop goes over whatever is left in methodsActual. Every one of these remove calls ends in ";;", so each is followed by an empty statement.

The doubled semicolon has no runtime effect. The second semicolon is just an empty statement inside the try block, so behaviour is identical with or without it. It is still noise. Compilers and linters flag empty statements, and the pattern has been copied into every block, so the duplication is consistent and mechanical rather than a single slip. Removing it is purely cosmetic, but it makes the blocks consistent with the rest of the file and stops the warnings.

I could restructure these repeated try/catch blocks into a helper that takes a name and parameter types, or a table-driven loop. The code strongly suggests that refactor, and it would remove the repetition that spread the typo. I am not doing it here. The request is a cleanup with no behavioural risk, and a refactor would change how failures surface and how the tests read for students and graders. I keep the structure exactly as it is and only drop the extra semicolon in each remove line: eight in the Powers test and four in the ShiftUtil test.

There are no real edge cases. An empty statement can matter when it is the body of an if or a loop, or when it follows a return or throw. Here each one follows a remove call at the end of a try block, so removing it cannot rebind anything. The comment explaining Method.equals, and why a freshly looked-up Method removes its match, stays as it is. Other test methods in the file may have the same ";;" pattern. They probably deserve a quick search, but I am not assuming they exist.

Nothing else needs to change. There is no new behaviour to pin down with a test. What matters is that both tests still compile and pass or fail exactly as before against the same hw3 classes. The loop over the remaining methodsActual entries must still see the same leftover methods.